The invite screen and the other list screens build their rows on our own in-house adapter layer: sectioned lists, a comparator binder, per-view click listeners and item utilities. It is one more piece of infrastructure we have to maintain and explain, and it duplicates what the FastAdapter library already does well.

Move the circle-invite fragment onto FastAdapter. Users should see no difference:
- the placeholder row stays on top,
- invitations stay sorted by name,
- only the placeholder row and each invitation's action view respond to taps,
- answered invitations still redraw as selected,
- dividers appear on every row but the last.

Today the fragment builds two FaqItemList sections. One is the placeholder section, holding a single FriendListItem. The other is the invitation section, sorted through an ItemBinder wrapping CircleInviteItem::compareByName. FaqAdapter.of joins them, placeholder first. Taps are routed through two ItemClickListener instances. Each implements findClickView, which picks the view to watch per holder type, and onItemClick. New data arrives through ItemUtils.setItems. showResponse scans getItems() for the matching inviteId and asks the adapter for positionOf before calling notifyItemChanged. Dividers come from RecyclerDecorator, whose spanSize callback is getItemSpan. getItemSpan sums both section sizes to leave the last row undivided.

The goal is to drop this whole in-house adapter family in favour of FastAdapter. The listing screen, the profile base fragment and the place-members fragment are moving the same way. So this fragment should map each piece directly onto its library equivalent:
- FaqItemList becomes ItemAdapter.
- ItemBinder becomes ComparableItemListImpl, with the same comparator.
- FaqAdapter.of becomes FastAdapter.with, over the same ordered list of sections.
- ItemClickListener becomes ClickEventHook, with onBind returning the clickable view and onClick handling the tap.
- ItemUtils.setItems becomes FastAdapterDiffUtil.set.

I could wrap FastAdapter behind the old names to keep call sites untouched. That would keep the indirection we are trying to remove, so I am replacing the call sites directly. The decorator moves to DividerDecoration with a sizeProvider callback in place of spanSize, still fed by getItemSpan. I need to confirm that its signature still takes a parent width and a position.

Position mapping is the subtle part. The placeholder section sits before the invitations, so the index i from getAdapterItems() is one less than the adapter position. I must use the adapter-wide getPosition(item), not the section-local index, or the wrong row gets redrawn. The change-notification call with payload 1 and a null third argument stays as it is. I should double-check that FastAdapter exposes that overload, or the compile will tell me.

getItemSpan has to count across both sections with getAdapterItemCount. With one placeholder and four invitations that gives five rows: positions 0 to 3 return 3 and position 4 returns 0, as the doc comment says.

A few other behaviours must carry over unchanged:
- Both click hooks return null for foreign holder types, which keeps each hook scoped to its holders. That opt-out needs to hold under ClickEventHook.onBind.
- The invitation hook still casts the IItem to CircleInviteItem. That is only reached for CircleInviteViewHolder, so it should stay valid.
- The early return for already-selected invitations remains.
- setItemAnimator(null) still suppresses the change animation.
- The placeholder section is still filled once with a single item, now through set.

Beyond this file, the other fragments need the same conversion. The unnamed Faq*, ItemBinder, ItemClickListener, ItemEntry, ItemUtils and RecyclerDecorator classes can probably go once nothing references them, which still needs a project-wide check. The build also needs the FastAdapter dependency, including its commons module for FastAdapterDiffUtil.

A test should check five things:
- The placeholder renders at position 0.
- Invitations follow compareByName order after a set with unsorted input.
- showResponse for a given inviteId redraws the row at that item's adapter position, not its section index.
- getItemSpan returns 3 for every position except the last.
- Tapping the placeholder row opens the rating dialog, while tapping elsewhere on an invitation row does nothing and only its action view reacts.